In the route line editor list, tapping a row's controls after the list has changed can act on the wrong point. Tapping the coordinates, delete, edit, insert, or the row itself can select, remove, edit, insert next to, or centre the map on a different point than the one the user tapped, unless that row happens to have been rebound. This matters most after points are moved or removed. Every tap on a row should always reach the point the row currently shows, without relying on a rebind, and a tap on a row that is being removed should do nothing.

Today every click listener that onBindViewHolder installs uses the `position` argument from bind time. These are the latitude view's select, the delete button, the edit button, the root view's map centring, and the insert button. The comment above them says so outright: a row has to be rebound after the list changes for its clicks to reach the right point. RecyclerView does not rebind rows on a move, and rows that only shift are not necessarily rebound either. So a listener can end up holding an index that no longer matches where the row sits. `points.get(position)` then returns the wrong point, and the select, remove and insert callbacks get the wrong index.

The direct fix is to stop holding the index and ask the holder for it at click time with `holder.getAdapterPosition()`. That gives the row's current place in the adapter, with pending updates taken into account. Another option is to call notifyDataSetChanged or notifyItemRangeChanged after every change so rows rebind. That means more rebinding than needed, and it leaves the bug waiting for any code path that forgets to notify. Reading the position at click time removes that dependency. The comment needs rewriting to match.

The edge case is `RecyclerView.NO_POSITION`. A holder whose item has been removed, or whose position is unknown during a pending layout, returns it. Passing that on would make `points.get` throw or send a -1 index to a listener. Each listener should return early in that case. For the edit button, the check has to run before `RoutePointEditor.obtain().show(...)`, so the editor never opens without an item. The `selectListener`, `removeListener` and tools-controller null checks stay as they are. The listeners still read `points` from the adapter, so they see the current list.

A test should build the adapter and bind a row, then move an item with notifyItemMoved and no rebind. Tapping delete or select on the moved row should then report its new index, and tapping the row should centre the map on the point it shows. A second test should check that a click on a holder whose item was removed does nothing.